Drafts are not kept reliably. Text typed in the post composer is not stored as it is written, so closing the app loses a half-finished post, and reply drafts on an open post are not saved at all. When saving a reply draft fails, tapping "Retry saving reply" does not retry the save; it tries to publish the new-post composer. Both kinds of draft should be saved as the user types and come back after the app restarts. A failed reply save should offer a retry that actually saves the reply and clears the failure message once it succeeds.

Today, editing the compose form only updates `composer` in state, and refreshing the reply composer only updates `replyComposer` and `replyParent`. Nothing writes a draft on edit. The repository already knows about `SavedPostDraft` in places: the reload path reads `sessionEvents[studentId]`, and the discard paths remove from `sessionEvents`. But that map lives in memory, so a restart loses everything. `saveCompose()` dispatches `LoadingState(15)` and launches `PostToCampusJob` with a `PostDraft`, which means it publishes. Because the "Retry saving reply" action (ProfileActions 24) ends up in `saveCompose`, a retry after a reply save failure publishes the new-post composer instead of saving the reply. Before I repurpose it, I need to confirm that publishing has its own path and that no other caller depends on `saveCompose` publishing.

For the new post, I add a private save that runs after every composer edit and after the repost setup in the "compose" navigation branch. It builds a `SavedPostDraft` from the composer, `draftCommunity`, `draftOriginal` and `plainRepost`, sets `draftSaving`, and launches `SaveRecordAction` with the previous `draftSaveJob` so saves finish in order. It must return early when `draftReady` is false. Otherwise the empty composer shown before the stored draft loads would overwrite the stored draft. It also returns early when nobody is signed in.

For replies, the key is `ComposerRules.replyId(me.id, post.id)`, and it requires an open `detailPost`. Each edit cancels the earlier job stored in `activeFetches[key]` and launches `RetryPostCoroutine` with that job as `pendingJob`. That coroutine waits 300 ms, joins the earlier job, saves, and then dispatches `DraftSavedAction(6, …)`. Its existing handling rethrows `CancellationException`, so a superseded save is not shown as a failure. Real failures go through `ErrorCallback(…, 1)`. I'm reordering its constructor to `(…, userId, postId)` so the argument meanings match what `DraftSavedAction` and `ErrorCallback` receive. `saveCompose()` then simply calls the reply save, which makes Retry redo the reply save.

`DraftSavedAction` currently only clears `draftSaving`. It should now clear `replyDraftSaving` and `replyDraftSaveFailed`, and it should reset `replyError` only when the error came from a failed save. A reply error from some other cause must stay visible.

Persistence belongs in `CampusRepository`. I'll add save, load and discard functions that write both the in-memory `sessionEvents` entry and the device draft store reached through `client.storage.drafts`. Loading tries memory first and then the store. The reload path, the reply discard in `ReplySyncCoroutine`, and the post discard in `ActionCoroutine` should switch to these functions so that a discarded draft does not come back from disk. `ComposeScreen` needs to trigger the draft reload on entry (ProfileActions 9) so the restored text actually appears. The `PostDraft` import goes away here.

Two tests should cover this. In the first, a user types in the composer, waits for `draftSaving` to clear, the activity closes, and the reopened composer shows the same text. In the second, a reply save fails because a plain file sits where the draft store directory should be, and the screen shows "Couldn't create draft storage.". After that file is removed, clicking "Retry saving reply" should leave exactly one stored draft, and the retry button should disappear.